When the danmaku layer starts while the video is already playing, comments line up with the wrong moment because the seek position is shifted. After sending a comment on a PK curtain (type 1), the new comment shows as a plain comment, not a PK-side comment. The comment-posted notification should go through the same EventBus instance that subscribers register with.

In DanmakuController's start path, when playerTime is above zero the render view is reset and then onSeek is called with playerTime + baseTime. The player time appears to be the position the danmaku timeline should follow already, so adding baseTime probably pushes it forward twice and puts comments out of sync. I'll pass playerTime as it is. It's worth checking whether onSeek applies baseTime itself or whether other callers expect the offset. In the send callback, curtainType 1 is the PK case. It currently goes through DanmakuFactory.buildComment. The comment above it says only type 1 carries the role, but a PK comment needs to sit on its side of the split. So I'll switch that branch to buildPartitionComment and keep the same arguments. The favored-comment branch for other types stays as it is, and I'll update the comment to name PK and partition.

The PostCommentEvent is sent through org.greenrobot.eventbus.c.a().c(...), a short-named call whose meaning is unclear. The other screens are moving to EventBus.getDefault() with register, unregister and post, so I'll import EventBus and use getDefault().post to match them. The event is still sent only after a successful response, and the failure path still shows the error toast. A test should check that a start with a positive playerTime seeks to exactly that time, that a type 1 send adds a partition comment, and that a subscriber registered on the default bus receives PostCommentEvent with the videoId.